Across the app's activities and network callbacks, toasts showing the server's "Message" are created with a bare integer `1` as the duration, and some dialogs hide their cancel button with `setVisibility(8)`. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. The call sites in DirectoryTransporterDetails and the related callbacks should use the framework's named duration and visibility values instead, so each call shows its intent. What users see must not change: the same messages, shown for the same long duration, in the same branches.

In DirectoryTransporterDetails, three response handlers decrypt the server reply and branch on `IsValid`, `IsAuthorisedOwner` and `IsAuthorisedUser`. Every branch that reports back to the user calls `Toast.makeText(..., decryptJSONObj.getString("Message"), 1).show()`. Nine call sites pass the raw `1`. On Android that value is `Toast.LENGTH_LONG`, so today every one of these toasts is already a long toast. The number just doesn't say that.

The problem is readability, not behaviour. A reader has to remember that `1` means long and `0` means short. The `@Duration` annotation on `makeText` exists so lint can catch wrong values, and a bare literal works against it. The same pattern shows up in sibling callbacks such as SelfVerificationCallback, DocumentDeleteCallback, DeleteDocumentCallback, DocumentFetchCallback and UploadDocumentCallback. Some of those also do `((Button) dialog.findViewById(R.id.dialog_cancel)).setVisibility(8)`, where `8` is `View.GONE`. I want to fix all of these together so the codebase reads the same way everywhere.

The fix is to swap each literal for its named constant: `Toast.LENGTH_LONG` for `1` and `View.GONE` for `8`. I considered a small helper like `showLongToast(context, msg)`, since the same expression repeats so often. But that adds indirection and touches more surface than the readability goal needs, so I'll keep the calls inline. For the visibility calls, the `(Button)` cast only exists to call `setVisibility`, which is defined on `View`. I can drop the cast and call `findViewById(...).setVisibility(View.GONE)` directly. That needs an `android.view.View` import in the files that don't have one, which includes DocumentFetchCallback and UploadDocumentCallback.

Order and control flow must stay exactly as they are. In the not-authorised-owner branches, `Config.logout` still runs first, then the toast, then `finishAffinity()`. In DocumentFetchCallback the `makeText` result is still assigned to a local and shown after the branch, and the unauthorised path still returns early. I'm only replacing literals, not reshaping the code. Comments next to these calls describe branch behaviour, such as the activity staying open or the previous transporter's details staying on screen. They stay accurate because no behaviour changes. The `JSONException` and `Exception` handlers keep their current bodies, apart from the one in DeleteDocumentCallback, whose error toast also takes the constant.

Other files that aren't part of this batch probably contain the same literals. A project-wide search for `makeText(` with a trailing `, 1)` or `, 0)`, and for `setVisibility(` with `0`, `4` or `8`, is worth running before I call this done. Any `0` I find must map to `Toast.LENGTH_SHORT` and not be blindly changed to long. Likewise, `4` maps to `View.INVISIBLE`, not `GONE`.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. A Robolectric-style test for each handler could feed a decrypted response with `IsValid` false. It should assert that the latest toast has the server's message and duration `Toast.LENGTH_LONG`. A second case with `IsAuthorisedOwner` false should assert the same toast and that the activity is finishing. For the dialog paths, the test should check that `dialog_cancel` has visibility `View.GONE` once the dialog is shown. Lint should also report no `WrongConstant` warnings on these call sites afterwards.